HomeKeyWatcher matches the close-system-dialogs broadcast against a hand-typed action string. It also has a constructor parameter named `ref0` that says nothing about its purpose. The wanted outcome is to refer to the platform's own constant and to give the parameter a meaningful name, so the watcher is easier to read and a typo in the action can't slip through. Behaviour should not change.

Right now HomeKeyWatcher builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares intent.getAction() against that same literal, which means the string exists in two places. If either copy gets mistyped, the filter and the check would silently disagree. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds exactly this value, so using it in both places leaves behaviour identical while letting the compiler catch mistakes. The constructor takes `ref0` and assigns it to the `context` field. I'll rename the parameter to `context` and assign through `this.context`, which reads naturally.

This belongs to a wider cleanup. ScreenStateReceiver, the three HomeAction shake listeners and MaskedCharSequence get the same treatment. The filtering logic keyed on the reason extra below the action check stays as it is. The file probably already imports Intent, since onReceive takes an Intent. A test only needs to confirm that registering still delivers the broadcast and that the "homekey" and "recentapps" reasons still reach the listener.